The free benefit page builds its rows, dividers and balloons with modifier and alignment values whose types are unclear local aliases rather than the standard Compose `Modifier` and `Alignment`. Other screens are moving their composable signatures to the standard `Modifier`, so this page needs to follow, or values will no longer pass cleanly between them. The code is also hard to read.

The page should speak in the standard Compose modifier and alignment types throughout. Behaviour must not change: the same three clickable rows, two dividers, the constraint tags and the optional top and bottom balloons.

Today `PageRowsContent` starts from `j1.m_2.a` as its empty modifier and keeps it in `modifier2`. Every modifier chain comes from that base: constraint-layout tags through `p_2.a`, clickables through `y_2.k`, divider backgrounds through `y_2.f` and top padding through `q0.c_2.A`. The results are typed as `j1.p_2`. Before each row node is emitted, the modifier is materialized with `j1.a_2.c(composer, ...)`. The shared alignment comes from `j1.c_2.n`, typed `j1.f_2`, and goes into `u_2.a` with `layoutPolicy` and the flag 54.

The need comes from the neighbouring code. `SyvoZoScreen` now takes a `Modifier` parameter and `DrawPageActions` does the same. The button content lambda materializes through `ComposedModifierKt.materializeModifier` and uses `Modifier.Companion`. If this file keeps the old aliases, it becomes the odd one out. It would also stop type-checking wherever the helpers it calls now expect or return `Modifier`. Whether `p_2.a`, `y_2.k`, `y_2.f` and `q0.c_2.A` take and return `Modifier` still needs a look; I expect they do, given how the other screens use them.

I will do this as a pure type-level swap and leave the call structure alone. `Modifier.Companion` replaces the base. Every local typed `j1.p_2` becomes `Modifier`. The three `j1.a_2.c` calls become `ComposedModifierKt.materializeModifier`, with the same composer and the same modifier arguments. I could add an adapter between the two worlds, or rename the helper calls while I'm here. An adapter would just preserve the confusion, and renaming helpers spreads the change into files I'm not otherwise touching. The composer bookkeeping stays exactly as it is: `composer.M`/`l0` remember slots, `composer.T` hashing, `e0`, `s_2.C` and the 54 flags.

The alignment needs care. The other files map `j1.c_2.n` to `Alignment.Companion.getCenterHorizontally()`, `j1.c_2.k` to `getCenterVertically()` and `j1.c_2.m` to `getStart()`. I follow the same mapping here, so the value becomes an `Alignment.Horizontal` holding center-horizontally. The local is still called `verticalAlignment`, and the policies are named `rowMeasurePolicy`. Yet the value passed to `u_2.a` is a horizontal alignment, matching how `u_2.a` is used with a top arrangement in the ATM screen. The names are unclear rather than the values, so I keep the value and the call identical. I won't switch to a vertical alignment just to match the variable name, because that would change layout.

I'll add the three imports: `Modifier`, `ComposedModifierKt` and `Alignment`. After the swap, none of the touched lines name a `j1` type any more. Nothing else in the file's flow moves. The balloon blocks still read `firstBalloon` and `balloonsEnabled`, and the divider still uses `q1.m_2.b` as its shape. The casts to `gf.k` and `gf.a_2` for the remembered lambdas stay as they are.

A test should pin down that the page renders the same as before. That means three labelled rows, each aligned center-horizontally, each clickable and firing `CaldaRelBalloonAction` with the right callback. The first row goes to `onPrimary` with variant 1, the second to `onSecondary` with variant 2 and the third to `onSecondary` with variant 0. Both dividers should keep the divider colour. The top and bottom balloons should appear only when balloons are enabled. A compile check across the callers of `SyvoZoScreen` and `DrawPageActions` confirms the shared `Modifier` type flows through.